The video progress view builds its cover-frame pipeline from reactive types and operators with opaque, single-letter names (a subject factory `b_2.m`, `Flowable.b`, and chained `.a`/`.b` calls). Nobody can tell at a glance which scheduler is used, how seeks are throttled, or how frames are mapped. That makes the seek-to-cover behaviour hard to review or change. The same pipeline should read in standard RxJava terms, consistent with other screens that use the library, and seeking and cover updates should behave exactly as they do today.

Right now `progressSubject` comes from `b_2.m<Float>()`. The stream turns it into a Flowable with `BackpressureStrategy.LATEST` and then chains `.b(Schedulers.a())`, `.a(100L, TimeUnit.MILLISECONDS)`, `.a(Function<Float, Publisher<out PlayerFrameAdapter>>)` and `.a(AndroidSchedulers.mainThread())` before subscribing. The fallback frame source is `Flowable.b(...createFrameCallable(progress))`. Because so many unrelated calls share the name `a`, the intent only shows through argument types. I read them as a publish subject, subscribeOn the computation scheduler, a 100 ms debounce, a concatMap into the frame publisher, observeOn the main thread, and fromCallable for the single-frame fallback.

I'll write each of these with its standard RxJava name and import `io.reactivex.subjects.PublishSubject` directly. I won't wrap them in local helpers or aliases, because that would just add another layer of naming to decode. Keeping concatMap, rather than switching to switchMap or flatMap, keeps frames in order, one per debounced seek, which matches the current behaviour as I read it. The PatchProxy hooks and the anonymous `Function` and `Consumer` objects stay as they are. The comment notes that an error ends the stream. That behaviour probably deserves its own look, but this work only renames and leaves it alone.

The same renaming is happening in ScreenshotListener, ScrollBarPresenter and EditMusicLoader. Any remaining users of these names elsewhere still need checking. A test should pin down three things: rapid progress emissions within 100 ms collapse to the latest value, frames arrive on the main thread, and frames come out in request order.